Two local names in SnsCalleRen are misleading. The logging helper's parameter is called `logger` even though it holds the message text. The auto-play method stores the auto speed in a variable called `timer`. Rename both so they say what they hold, with no change in behaviour.

The static `Logger` method takes a String named `logger` and, when `UKStorageIni.getDebugMode()` is true, passes it to `Log.i` with the tag "SnsCalleRen". The name reads as if it were a logger object rather than the text being logged, so I'll call it `msg`. In the auto-play block, `ukC.UK_GetAutoSpeed()` is stored in `timer`, which contradicts both the getter and the comment above it about auto speeds 2 and 5. Renaming it to `speed` lines the switch up with that comment.

Both are purely local renames: a parameter name and a method-local variable. Callers of `Logger` pass arguments by position, so nothing else in the file or project needs editing. The switch cases and their return values stay as they are. No new test is needed. Existing behaviour, debug-gated logging and the speed-to-`GPAutoPlay` mapping, should simply keep passing.